The Unit field that counts how many enemies a unit has spawned is named spareI, which reads like an unused scratch variable. It actually caps Spawner's output at maxSpawns and is incremented by SummonerUnit. It should get a name that says what it counts, so readers don't mistake it for spare storage.

Unit declares spareI next to spareInt2 and resets it to 0 in its initialisation. Spawner's wander loop creates up to extraStat enemies per pass, stopping once spareI reaches maxSpawns, and bumps it after each createEnemy call. SummonerUnit also increments it for each of its ten type-98 spawns. So it is a running spawn total, and the comment in Spawner already has to explain that. I'll rename it to spawnedCount in Unit's declaration and reset, in both subclasses, and in the Spawner comment, so the comment and the loop condition read naturally.

This is a pure rename, and the loop bound, the increments and the reset stay the same. Renaming spareInt2 as well is tempting, but its meaning is unclear, so I'll leave it alone. Any other subclass or file that touches spareI still needs a look, or it won't compile. A test should check that a Spawner with spawnedCount 4 and extraStat 3 still produces only as many enemies as maxSpawns allows, which the comment gives as 2.